The calendar widget renderer no longer builds. The rest of the project now uses different names for the things it depends on: the widget state model and its fields, the menu callback and layout arrangement interfaces, the window metrics result, the TLS socket adapter types, the schedule container, and several helper objects. The renderer still refers to the old names. I want it to compile against the current names while behaving exactly as it does now. Without that, the calendar widget cannot be built or refreshed, and the other files changing alongside it cannot build either.

The renderer is one class that implements many small interfaces and picks its behaviour from `variant`. Variants 12 and 13 place items centred or space-between, 17 takes the migration branch, and every other value takes the else branches. It also builds the calendar `RemoteViews` from a state object. Today that object is typed `CalendarWidgetState` and read through `style`, `pageOffset`, `anchorDate`, `weekNumber`, `weekGrid`, `monthGrid` and `noTermStart`. The week grid is read through `dayCells`, with `isExam`, `dimmed` and `endPhase` on each cell and `isHoliday`, `isMakeup` and `courses` on each day. None of these names match the current model. The state type is now `CalendarWidgetData`, with `widgetTheme`, `offset`, `anchor`, `weekIndex`, `week`, `month` and `termStartMissing`. Cells use `blocksByDay`, `flagged`, `muted` and `marker` with `CourseMarker`. Days use `holiday`, `makeUpDay` and `items`.

The interfaces changed too, and not only their type names. The menu callback is appcompat's `MenuPresenter.Callback`, taking a `MenuBuilder`, so I import both and change `onOpenSubMenu` and `onCloseMenu` to take that type. The spacing method is now `getSpacing`. Both arrangement methods are now called `arrange`. I could keep the old names alive with type aliases or thin adapter classes. But the method names themselves moved, so aliases would not satisfy the overrides, and adapters would only add another layer to keep in step. Renaming in place is the smaller and more honest fix. The horizontal arranger's interface now has the unclear name `ft`, and I take it as it stands.

Two overloads called `arrange` is the part that needs care. They are told apart only by their parameter lists. The horizontal one takes `Density2` plus a `LayoutDirection`, with the RTL flag mirroring placement. The vertical one takes `LayoutDensity` and four parameters, and it never mirrors. I keep those signatures exactly, so each override binds to the right interface and the RTL handling stays on the horizontal side only. The bodies stay as they are: zero spacing for every variant, centre for 12, space-between for 13.

The other renames are mechanical but must land in every place:
- `computeMetrics` returns `WindowBoundsMetrics`, built from a `RectBounds` on the Activity path and from a plain `Rect` on the other.
- The socket factory interface is now `TlsSocketAdapter`, and `create` returns `ConscryptProvider`.
- The grid painter becomes `CalendarRenderer.renderCalendar` with `CalendarRenderLabels`, and `measureLabelWidth` is used in both places where the header width feeds the padding.
- The label formatter, course title mapper, time zone helper, reminder window, API 31 RemoteViews factory and surface sharing helper all move to their current names.

One spot is more than a rename. The schedule container is now `TermSchedule`, and its first argument reads `importedSchedule?.termId` where it used to read `provider`. It still falls back to "manual". I need to check that `termId` really is the field that belongs in that first slot before I trust it.

Behaviour has to survive the renames. The legend flags for exam, final week and near-end must still skip muted cells, and the holiday, makeup and event flags must still read the day list without regard to muting. A week index below 1 still gets the before-term title. The node overlap test stays inclusive at both ends. `formatWeekRange` still falls back to the anchor date when the week has no days. A month view with a non-clickable theme still returns early with no hit targets. The other files in the same sweep are probably callers or callees of these renamed types, so the whole project needs to compile together.

A test should build the views from a `CalendarWidgetData` whose week has a muted flagged cell and an unmuted near-end cell. It should check that the legend shows near-end but not exam. It should also pin the two `arrange` overloads for variants 12 and 13 under both layout directions, check that `getSpacing` returns zero, and check the `formatWeekRange` fallback with an empty week.